In the program-event adapter, a helper is named as if it checked whether a program is "preparing", but it actually checks whether the program has ended. Its own comment has to explain the mismatch. Separately, `refreshList` names its parameter `categoryList` even though it takes programs. Both names mislead readers, so they should say what the code really does, with no change in behaviour.

Right now `isPreparing(prog)` returns `TimeUtils.compareDate(new Date(), TimeUtils.getDate(prog.getTimeEnd()))`, which compares the current time with the program's end time. `getView` uses it as the first branch of the icon precedence and hides `orderIv` when it is true. The comment above the icon logic already calls this the "ended program" case, and the method's own comment says "Despite the name". I'm renaming it to `isEnded` and updating the call in `getView` to match. I'll trim the comment so it just states the comparison. The method is public, so I still need to search the project for other callers before renaming. If any exist they must change too, which is better than keeping the misleading name as an alias.

In `refreshList`, the parameter `categoryList` is assigned to the `programList` field. I'll rename the parameter to `programList` and assign through `this.programList` so the assignment still reaches the field the parameter shadows. I'll also fix the `@param` tag. None of this changes behaviour. A test that hides the icon for a past end time and shows it for a future one would pin down that the rename keeps the same semantics.